In the horse-racing journal window, the line that builds the PDF URL from the base address and the extracted path wraps a freshly created string in a redundant upcast to WDObjet. This clutters the code. The URL should be built the same way without the needless cast, for readability.

When the window fills its fields, it extracts sChemin from sLien and then sets sURLPDF to a new WDChaineU holding the base address, concatenated with sChemin through opPlus. That base string is cast to WDObjet before opPlus is called. The cast adds nothing, since the value is only used to call opPlus and the result goes straight into setValeur. It is probably a leftover from generated or copied code. It makes the expression harder to read and suggests a type issue that does not exist.

I'll drop the cast and call opPlus on the new WDChaineU directly. This assumes WDChaineU inherits or overrides opPlus from WDObjet, which the unchanged declaration WDObjet sChemin=new WDChaineU(), assigning a WDChaineU to a WDObjet, makes certain. I should check that the compiler picks the same opPlus overload, so that concatenation still yields the base address followed by the path. A test should pin sURLPDF to exactly that string for a sample link.